The notification history date filter gives results that depend on the time of day you tap the button. Filtering from one day to another keeps only the entries between those days at the current clock time. So most of the first day and the rest of the last day go missing. Picking a start day and an end day should keep every notification on both days in full, whatever the time of the tap.

In the filter button's click handler, both bounds come from Calendar.getInstance(), which starts at the current moment. Only DAY_OF_MONTH, MONTH and YEAR are then overwritten from the two DatePickers. The hour, minute, second and millisecond of the tap stay in place. A tap at 14:30 with day 1 to day 3 picked therefore drops everything before 14:30 on day 1 and after 14:30 on day 3. The existing comment even describes this. I could set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but clear() resets every field in one call, and that is less error-prone. So I clear each calendar before setting the picked date, which puts the start at midnight. For the end, I also add one day and then subtract one millisecond. That lands on the last millisecond of the picked day without hard-coding 23:59:59.999, and it rolls over month and year ends correctly. The month still passes through unchanged, since both are zero-based. I also rewrite the comment to match the new behaviour.

A test should seed notifications at the boundaries: one millisecond before the start day's midnight, exactly at that midnight, one millisecond before midnight after the end day, and exactly at that next midnight. It should check that only the middle two survive. How the comparison against these bounds is done further down probably still needs a look, to confirm it is inclusive.